Once a commercial check fails, the ad view stays off commercial ads for its whole lifetime, even on later days. A failure recorded on an earlier day should no longer count: when the saved check date differs from today, the view should ask for commercial ads again.

Right now, in the date check, I compare the current local year, month and day with the saved check time. A match sets isCommercial off. A mismatch only logs "Not EQUAL!" and leaves isCommercial as it was. So once the flag goes false, it stays false for that view, however many days pass. The comment above the check even describes that behaviour. The fix that fits is to set isCommercial back to true in the mismatch branch. A stale day then resets the state, while a failure on the same day still turns commercial off. I also need to rewrite the comment so it describes both outcomes.

A test should start with the commercial server down, so the view falls back to the own-ad colour. It should then write yesterday's time into the PreferATCADNWccheckTime preference and advance the main looper by thirty seconds. Finally it should assert that the third request is the banner with &c=2&t=c, which shows commercial was asked for again.